The shared test player can't yet drive most of what the new game, back-key and start tests need to check. It has no way to drag a tile between grid cells, to play a 3×3 puzzle through to the end, to pick an options-menu item by its title, or to compare the picture an image view shows against the picture file. Two existing actions also misbehave. A swipe lets the app run between the press and the release. Answering the dialog that the back key opens fires too early. Both should behave the way a real user would.

Today `swipe` calls `touch` for the press, and `touch` idles the main looper straight after dispatching each event. So the app gets a full turn of the looper between ACTION_DOWN and ACTION_UP. That is not what a quick tap or flick looks like, and the menu-panel taps in the new tests lean on a clean press/release pair. I split `touch` into a private static `send`, which only builds and dispatches the MotionEvent, and `touch`, which sends and then idles. `swipe` uses `send` for the press and `touch` for the release, so the looper runs once, after both events. `drag` I leave as it is.

`back` posts the dialog answer first and then calls `onKeyDown`. The answer message therefore sits ahead of whatever the key sets off. The app probably handles the key by posting its own work, which then shows the question and waits in a nested loop. If so, the answer runs before that dialog exists and clicks a button on whatever `latestDialog()` returned at that moment. I reverse the order: key first, answer posted next, then idle. The answer then queues behind the key's work and runs inside the dialog's wait. The javadoc on `answerNextDialog` needs to say this plainly: the post must happen with no idling before the dialog shows. Otherwise a later reader will move an `idle()` in front of it and break it.

For the games, `dragCell` turns 1-based cell coordinates into pixel centres of a full-screen grid. It uses `(x - 0.5) * width / columns`, with width and height from `Common.PerXToCurrent(100)` and `PerYToCurrent(100)` on the current activity. It then reuses `drag`. This assumes the grid panel fills the screen. That holds for the game panels the tests use, but it needs a look if a layout ever insets them. `solve3x3` walks target indices 0 to 8. Tile k belongs at column k%3+1 and row k/3+1. For each k it finds the cell in `main._plads2` holding that tile and drags it home if it is elsewhere. A drag swaps, so the displaced tile lands somewhere later and a later k picks it up. Once tile k is home, the inner scan finds nothing more to move. The loop also checks that `main._backb` is still "game", so it stops the moment the app declares the puzzle solved. It returns the drag count, which the test compares with the total-moves label.

For pictures, `shown` pulls the bitmap out of an ImageView's BitmapDrawable. `picture` decodes a file through `Common.LoadBitmap`, so it matches exactly what the app itself decodes. I also add `samePixels`. `Bitmap.sameAs` can reject bitmaps that differ only in config or in how they were made, such as a crop from `Bitmap.createBitmap`. So it compares widths and the full pixel arrays. Equal arrays with equal widths imply equal heights, so that covers the size too.

`chooseMenuItem` goes through Robolectric's options menu. It finds every item whose title matches and invokes it through a public no-argument `invoke` method, called reflectively. It assumes the app's menu item objects expose such a method, which still needs confirming, and then it idles. If no title matches, nothing happens. A typo would then show up as a later assertion failure rather than here.

The tests should pin down several things. A 3×3 game solved by drags ends in "solved", with the move label equal to the number of drags. A single 4×3 drag swaps exactly the two cells and counts one move. A back press answered NO keeps the game, and one answered YES returns to the menu. Image views show the tile files that `_plads2` names.